KeyWrapper keeps its raw key material in a project-specific KeyData holder. It should instead use the standard immutable byte container from the Tink library. That puts the class in line with Tink's own key types and drops a redundant wrapper type.

Right now KeyWrapper stores a KeyData field. Its factory first checks that a SecretKeyAccess token is non-null, throwing a NullPointerException with "SecretKeyAccess required" if it is missing. It then builds the field with KeyData.fromBytes on the caller's array. The factory already takes a SecretKeyAccess, but the class does not yet import Tink's, so that import is needed too. Tink's own Bytes type is the natural holder: it is immutable, and Bytes.copyFrom makes a defensive copy of the input array. I'll switch the field, the private constructor and the factory call to Bytes, and add the two imports. The null check on the access token stays as it is.

What still needs a look is size() and any other accessors further down. They probably call KeyData methods and need to move to the matching Bytes methods. Whether KeyData is used anywhere else in the project should also be checked. A test should confirm two things. First, changing the caller's array after construction does not change the stored key. Second, size() matches the input length.